The file-chooser result callback is written against opaque helper types (e0.k_2, b.b_2, b.a_2, with fields f and g) instead of the AndroidX Activity Result API. That makes it hard to read and maintain. It should use the real AndroidX callback and result types without changing which URIs reach the WebView.

Today FileChooserResultCallback implements two unclear interfaces, e0.k_2 and b.b_2, and receives the result through a(Object). It casts that object to b.a_2 and reads the field f as the result code and g as the Intent. If the code is -1 (RESULT_OK) and the intent carries a data URI, it builds a one-element Uri array. Otherwise it goes to the other branch. The related classes are moving off similar placeholders to the real kotlin and kotlinx types and OkHttpClient. So this callback should implement androidx.activity.result.ActivityResultCallback, and the override becomes onActivityResult.

The result is cast to ActivityResult and read through getResultCode() and getData(), so f and g become named accessors. I keep the single getData() read. Multi-select ClipData is still not picked up, and a missing intent or URI still goes to the else branch. The Object parameter and the cast stay, because the interface is used raw. Whatever registers this callback for the activity result probably needs a look, to confirm it accepts the AndroidX type. A test should check that RESULT_OK with a data URI delivers exactly that URI. It should also check that a canceled result or a null intent follows the else path.